The 44.1 kHz sample rate is written as a bare number all over the audio code: studio playback, mixing, duration helpers, the WAV reader check, the recorder setup and the editor's frame conversion. Some places write 44100, others 44_100L. Changing or checking the rate means hunting down every copy, and one missed copy would put playback, seeking and length calculations out of step. The playback thread also uses an unexplained raw priority number and API level. Separately, exported diagnostics always claim version 1.4.8 whatever build produced them. The rate should be defined once, and diagnostics should report the real version, with no audible change.

In the studio playback class the rate appears as a literal 44100 in several places. It is used in the AudioFormat builder, in AudioTrack.getMinBufferSize, in the notify helper that turns the mix length into milliseconds, and in the seek path, which turns the requested milliseconds into a frame capped at audio.length. It also appears when position is recomputed after a seek, in the rangeEndMs stop frame, and when the playback head is turned back into positionMs. StudioAudio, durationMillis, loadStudioDurations, PcmWavReader's format check, WavMixer's resampling step and MainViewModel's recorder and editor frame helper each carry their own copy. Nothing forces these to agree, and a mismatch between the frame math in StudioAudio.length and the conversions here would make the reported position drift against the real position.

I'll point every one of these at a single PcmEditor.RATE. Adding a rate constant on each class would still leave several sources of truth. PcmEditor already owns frame counting, so the rate belongs next to it. The constant has to be an Int, because setSampleRate, getMinBufferSize, setAudioSamplingRate and the reader's comparison against an Int sampleRate all take or compare Ints. That matters for the arithmetic. The old code often wrote 44100L to force Long math, so now the left operand of each multiplication has to be a Long. I need to check each site. In this file, requested comes from an AtomicLong, frame and played are Longs, and rangeEndMs is probably a Long, so the products stay Long. In StudioAudio the frames, start and the phrase millisecond fields need the same look. If any of them were an Int, a long recording could overflow. WavMixer divides a rate by the constant, so I convert it explicitly with toDouble to keep the step a fraction instead of an integer division.

While I'm in the playback thread, I'll replace setThreadPriority(-16) with Process.THREAD_PRIORITY_AUDIO. I'll also replace the SDK_INT >= 26 check for low-latency mode with Build.VERSION_CODES.O. These are the same values with readable names, so behavior stays identical. It's just clearer why they are there.

The diagnostics export writes a hard-coded "Karaoke Janny 1.4.8" header. Reading BuildConfig.VERSION_NAME makes the header follow the build automatically. That needs BuildConfig generation to be on for the module, and I still have to confirm that.

Some comments and messages still name 44.1 kHz in words. These include the PcmWavReader error "Se requiere PCM16 estéreo de 44100 Hz.", the durationMillis doc, the 1500 ms to 66150 frames comment and the loadStudioDurations mix-length comment. They stay correct as long as the rate is 44100, but they would go stale if the constant ever changed. For now I'm leaving that text alone rather than building the message from the constant.

Tests should pin the conversions to the values the comments promise. durationMillis should give 2000 ms for 88,200 frames and 0 for 44,099. A 1500 ms seek should land on frame 66150, capped at the mix length. loadStudioDurations should turn 66,150 samples into 1,500 ms. PcmWavReader should still reject anything other than 16-bit stereo at the rate. A test on the diagnostics export should check that the header contains the build's version name rather than a fixed string.